The Request base class in com.galvidex.common.net.requests still depends on three things we are moving away from. It logs through the in-house TimberUtils wrapper. Its accessors are generated by Lombok. It catches InvalidResponseException from the old common.messaging location, while the shared REST request module now owns that type. Request should log directly with Timber, keep the same public accessors without needing Lombok, and use the exception from the pingerrestrequest module. This keeps it in line with the other request classes being moved over and lets the old wrapper and the annotation processor be dropped.

Today Request puts Lombok @Getter on four fields: suppressed, completionListener, status and requestId. That produces isSuppressed, getCompletionListener, getStatus and getRequestId, and callers elsewhere probably rely on those names. If I only strip the annotations, those callers stop compiling. So I will write the four accessors by hand, with the same names and return types: boolean, RequestCompletionListener, int and int. The setters on this stretch are setSuppressed and setPriority. I will put the new getters next to it so the two related methods sit together. I will not start exposing setters for the other fields.

For logging, the failure path calls TimberUtils.logThrowable(th) before logError(th, released). The plain equivalent is Timber.e(th), and the order relative to logError and the later message setup stays the same. The retry path uses TimberUtils.tag("Request").log(...) with the format strings "Failed, retrying request : %s" and "Failed, already retried : %s". I will map these to Timber.tag("Request").d(...) with the same text and arguments. I am assuming the wrapper's plain log was debug level. That is probably true, and it matches how DefaultBatchRequest is being converted to Timber.d in the same migration. Nothing about the retry logic changes. It still sets retried, flips retrying around the synchronous call(), and logs the "already retried" line on the second failure.

The InvalidResponseException import moves to com.galvidex.pingerrestrequest.request.exception. DefaultBatchRequest switches to the same type, so a throw and a catch cannot end up on different classes. I still need to check that every thrower of this exception within the common.net.requests code uses the new package too. Otherwise a catch in Request would silently miss it. The other common.messaging imports, such as HandleException, MessageHelper and RequestQueue, stay where they are.

Once this is done, the lombok.Getter import goes away. Any other remaining uses of TimberUtils or Lombok in the module still need a look before the dependencies can be removed from the build. A test should confirm four things. The four getters return the field values, including after setSuppressed(true). A failing request retries exactly once, with retried set afterwards. The throwable still reaches the message obj after logging. And a handleResponse throwing the new InvalidResponseException is still routed to handleError.